The search history adapter looks up its row layout and child views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently once resources are regenerated and the IDs shift, which leads to wrong views or null lookups at runtime. The adapter should refer to the history row layout and its views by their symbolic resource names, so the code stays readable and survives resource changes.

In getView, SearchHistoryAdapter inflates a fresh row from the literal layout ID 2130968616. It then finds three views by literal ID: the TextView showing the keyword, the delete ImageView that gets a DeleteHistoryClickListener, and the RelativeLayout row container that gets a SearchHistoryClickListener. Nothing ties these numbers to the generated R class. If resources are added or reordered, the casts can hit the wrong widget type, or findViewById returns null and the listener setup crashes. I'll import cn.hi321.musicdownloader.R and use R.layout.history_list_item, R.id.history_text, R.id.history_delete and R.id.history_item. I need to check that those names exist in the history row XML. A comment beside each number would still leave it fragile, so that isn't enough.

Behaviour should otherwise stay the same. Each call still inflates a new row and binds listeners to the current position and word. The same cleanup belongs in the sibling classes, such as the native ad listener, the song adapter and the manage fragment, where literal resource IDs and gravity, visibility and size constants also need named replacements. A test should inflate a history row, confirm the text shows getStrSearch(), and check that tapping the delete icon and tapping the row each fire their listeners.